The comment above the switch in FeedSearchCriteria.getQuery lists the handled search types only as bare numbers (0, 4, 7, 8, 9, 10, 11). Readers have to cross-reference ConsoleSearchCriteriaEnum to know what those mean. The comment should name the types so it reads directly against the case labels.

The switch in getQuery dispatches on m_enSearchType.num using ConsoleSearchCriteriaEnum constants such as DEFAULT_ALL. The comment above it, though, says only types 0, 4, 7, 8, 9, 10 and 11 are handled and that anything else returns null. Those numbers mean nothing without opening the enum, and they silently go stale if a constant's value changes. I'll rewrite the comment to use the symbolic names: DEFAULT_ALL, USER_ACCESSIBLE, FEED_NAME, USER_ACCESSIBLE_CATALOG_FEEDS, USER_ACCESSIBLE_CATEGORY_TREE_FEEDS, ALL_CATALOG_FEEDS and ALL_CATEGORY_TREE_FEEDS. I'll keep the note that other types yield null.

I'm not changing behaviour, so there is nothing for a test to pin. I should confirm the seven names match the case labels in the switch. The same numeric-comment pattern appears in sibling sort and search criteria classes, LockMgr and DbToMkt, so they get the same treatment for consistency.